The edit-order screen has several problems. Its countdown is never cancelled. Each restart leaves the old timer running alongside the new one, and a timer can outlive the screen or keep ticking after a successful save, then fire a timeout. The loading indicator stays on after a save succeeds or fails. Users also sometimes cannot remove an added extra product: decrementing is refused once a group's total goes above its free allowance. Wanted: a single countdown that stops when the screen goes away or the order is saved, loading cleared on every save outcome, and decrements always allowed for an existing group.

Today startTimer builds an anonymous CountDownTimer and starts it without keeping any reference. Every call therefore adds one more independent timer. Each of them writes to timerSeconds on tick and posts Timeout in onFinish. Nothing can stop them. That includes the ViewModel being cleared and the save completing, so a stale timer can still push a Timeout result after the user has successfully saved. I'll keep the timer in a nullable field and cancel any existing one before creating the next. I'll also cancel it in onCleared, before calling super.onCleared(), and in the order observer's onSuccess. I'd rather keep a handle to the existing CountDownTimer than switch to a coroutine in viewModelScope: that would be a larger rewrite of how ticks and Timeout are posted.

The quantity rule in canAdjustQuantity refuses a decrement when the group total exceeds freeCount (read as 0 when null). A null freeCount with any positive count therefore also blocks removal. A user should always be able to reduce a quantity. For a non-null group the decrement branch becomes simply true, a null group still returns false, and the increment check stays as it is. The KDoc needs rewriting to match. The decrement could still take a count below zero; whether something downstream clamps that still needs a look.

Loading is probably switched on when the save starts, but neither save callback switches it off. I'll call setLoading(false) in the order observer's onSuccess and onError, and in the onError of the other observer further down. I should check that the success path of that second observer either hands off to the order save or already clears loading. Otherwise the spinner could still stick there.

Tests should check the following. Calling startTimer twice leaves only one active countdown, so a single Timeout is posted. A successful save produces no Timeout afterwards. onCleared stops the ticks. Decrement returns true when the total is above freeCount and when freeCount is null. A null group returns false for both directions. Loading ends false after both success and error.